The cache subdirectory paths under the app's file save root ("downCache/local/", "downCache/image/", "downCache/object/", "downCache/update/", "downCache/") are hard-coded as string literals in several managers. They should come from one shared configuration, so the layout can't drift between the code that writes files and the code that reads them.

In ProtocolManager, after a download, if the file at `path` exists, it is copied with `FileUtil.asSaveFile` into `FileUtil.makeDir(AppHelper.getFileSaveRoot() + "downCache/local/") + fileId`. CacheManager's `getPathById` later looks up that same file by building `"downCache/local/" + fileId` from its own literal. Nothing ties the two strings together, so if one is edited and not the other, saved files silently stop being found. The same literal pattern appears in CacheManager's `onCreat` and in UpgradeConfig.

I'm moving the directory names into `GlobalConstant` in the configuration package rather than into a helper on CacheManager. That way ProtocolManager and UpgradeConfig don't need to depend on CacheManager just to get a path. The constants have to keep the current values exactly, including the trailing slash, because callers append `fileId` directly. Otherwise files already stored on devices become unreachable. A test should check that the path the save step writes to matches the path `getPathById` resolves for the same fileId.